The RTK line-lofting screen, along with the other measuring screens, does not build against the shared community utilities. It imports the click filter from a package path that no longer matches, and it calls a loading-dialog method that is not the shared entry point. These screens need to compile again and show their "please wait" dialog the same way everywhere.

RtkLoftLineActivity imports ClickFilter from com.zentevex.zss.a_community.view.click. Its showLoading(String) calls LoadingUtil.getInstance().showWithMessage(this, msg). Sibling screens have the same problem in different forms. One uses showWithText, another imports view.ClickFilter.ClickFilter, and toasts go through showNormal/showNormalRes. The helpers have drifted apart. LoadingUtil is being set up as a thin subclass of ProgressDialogManager, so the method the screens can rely on is show(context, message). I'm changing every caller rather than keeping forwarding aliases such as showWithMessage on LoadingUtil. Aliases would keep alive the naming drift that caused the breakage.

This file only needs the import moved to com.zentevex.zss.a_community.view.ClickFilter and the one call switched to show(this, msg). I assume show keeps the same (Context, String) shape and the same behaviour, but that is worth a quick check in ProgressDialogManager. The other activities need the same edits. A build of the whole module is the real test, plus checking on a device that the loading dialog still appears with its message while the presenter works.